The view lookups in the sensor-calibration screen's navigation-bar title setup pile a not-null assertion onto a generic lookup. This is noisy and does not match how the navigation bar is looked up elsewhere. Clean these lookups up without changing which title each channel level shows.

Right now navBarSetup picks the title from chanelLevel. For "TILT", "ALARM" and "WARNING" it fetches the NavigationBar with findViewById<NavigationBar>(R.id.navigation_bar)!! and calls setTitle with the matching string. Any other value leaves the title alone. The `!!` adds nothing useful. If the view is missing, the call already fails right there, and the assertion only repeats that in a noisier way. Across the project I'm removing these assertions from generic findViewById calls. For the navigation bar specifically, DeviceConfigurationActivity will use the cast form, `findViewById(R.id.navigation_bar) as NavigationBar`, so I'm using that same form here to keep things consistent.

The behavior should stay the same. A missing navigation_bar still throws instead of being silently skipped, because casting null to a non-null type fails just as `!!` did. The three string resources and the no-op fallthrough for other levels don't change. Other files are getting the same cleanup, and the BluetoothConnectionManager argument of AllowUserPairingCommand is being renamed in DeviceConfigurationActivity. A test should check that each of the three levels sets its own title and that an unknown level leaves the title as it was.